Several activity tests each repeat the same reflection block to simulate a finished pull-to-refresh: they set the spinner and call the SwipeRefreshLayout's private listener. The duplication is noisy and brittle. Each test should instead be able to trigger a completed pull with one shared call.

In IncidentsActivityTest, and also in the LogActivity, Main2Activity and ContactsActivity tests, a pull is faked by hand. Each test calls setRefreshing(true), then uses reflection to read SwipeRefreshLayout's private "mListener" field and calls onRefresh on it directly. The tests need this because, on a device, the listener is called when the pull animation ends, and that animation never ends in Robolectric. The copies differ only in their comments. If the library renames that field, all four tests would break in the same way.

I'll move this sequence into TestSupport as a static pullToRefresh(SwipeRefreshLayout) that throws Exception, so the callers' throws clauses still fit. I'll keep the explanation in its javadoc. Each test then makes one call, and test files that no longer touch Field drop the java.lang.reflect.Field import. I'm not replacing this with a real swipe gesture, because the animation would still never finish. What happens after the refresh, such as calling TestSupport.idle() or awaiting the list, stays with each test. Those tests should still see the refreshed rows and isRefreshing false afterwards.